The carousel's auto-advance is supposed to preload the next entry's image, but it calls an image-cache loader that the cache does not offer. It should go through the cache's real loading entry point, so preloading compiles and still warms the cache.

When the animation value is positive, autoAdvance picks the next entry, wrapping with (animatable.intValue + 1) % entries.size so that index 4 of 5 goes to entry 0. It then calls ImageCache.loadImage. The cache's only loader is the static loadBitmap. It takes resources, a resource id, a size and a continuation, and returns either the cached bitmap at once on a hit or the result of handing an ImageLoadTask to a dispatcher on a miss. Because it follows the continuation-passing convention, I can call it from this suspend function through suspendCoroutineUninterceptedOrReturn and pass the continuation straight in. I'm choosing that over writing a Kotlin suspend wrapper in the cache. ImageFadeIn needs the same bridge, and the cache's parameter type is changing to kotlin.coroutines.Continuation so the lambda's continuation fits.

The preload result is discarded, so I don't need a cast here. After the call, the autoScroll checks and the delay(4000) carry on as before. A test should cover two paths. A hit must return without suspending and must not start a load. A miss must resume once the task finishes. It should also confirm that the wrapped index picks entry 0 after the last entry.